On the home visit details screen, the nurse check-in/check-out status section sometimes does not appear even when the nurse is checked in or checked out. The screen can also render before the visit details themselves have arrived. The status section should always be visible once a check-in or check-out state exists, and the screen should render only when the visit data is available.

Two responses drive loadUIContent: the home visit details (homeVisitDetailsResponse) and the nurse check-in status (request code 885). Today the 885 handler stores nurseCheckInStatusResponse and calls loadUIContent unconditionally. If the status response arrives before the visit details, loadUIContent runs against a null homeVisitDetailsResponse. That probably crashes or renders a half-empty screen. I'll guard that call so it only renders when homeVisitDetailsResponse is non-null. Rendering still happens once the details arrive, because the other branch just above already calls loadUIContent; I should confirm that path reads the stored status.

Inside loadUIContent, the checked-in and checked-out branches toggle mTvCheckIn, mTvCheckOut, mLlCheckInDetails and mLlCheckOutTime, but they never make mLlCheckInStatus visible. If its default or an earlier render leaves it hidden, the details sit inside an invisible container. I'll set mLlCheckInStatus to VISIBLE in both branches, next to mLlCheckInDetails. Tests should cover two cases: the 885 response arriving first, with no render and no crash until the details come; and both states showing the status container.